When a task starts, the variables declared on the task template are missing from the run unless the caller passes them, so steps that read them get nothing instead of the declared initial values. Caller-supplied values should still take precedence. Separately, a step that terminates the task currently ends the run as if it had returned, and the task is reported as completed. A termination should not be reported as a normal completion.

startTask copies the caller's map into executionVariables and never looks at task.getVariables(), so template defaults never reach the steps. I want to fill in each template variable only when its name is not already a key in the map. A plain putAll would overwrite caller values, so I check containsKey. That means a caller who passes a key with a null value keeps the null. The fill has to happen before the isDeniedTask early return, so the copy a denied task returns also holds the defaults. The caller's own map stays untouched because it is still copied first.

On the termination side, both the main step loop and the step-list executor treat isTerminated() like isReturned(). In the loop that break leaves the status RUNNING, and finishOrdinaryTask then reports completion. I narrow both checks to isReturned() only. Terminated results then need their own handling, which probably lives elsewhere and still needs a look, so they do not just fall through and keep running. Tests should pin down three things: template defaults appear in the run, caller values win over defaults, and a terminating step does not end with a completed status.